Code that attaches protobuf extensions to builders is hard to read. It calls the extension setter under inconsistent names: an unclear single-letter `e` in some places and `putExtension` in others. Every call site should use one descriptive name, `setExtension`, so readers can see what these builders do.

In EffectConsumer, after resolving an asset item select command, the code creates an ExtendableBuilder from Message.DEFAULT_INSTANCE. It attaches the resolved value through `createBuilder4.e(AssetItemSelectCommandOuterClass$AssetItemSelectCommand.assetItemSelectCommand, resolve)`. It then builds the message and copies it into a CommandUpdate builder. The call is correct, but the name `e` says nothing about storing an extension value. Other call sites are no clearer: StartupNavigator and StickerPanel use `e`, and SwitchingFunction uses `putExtension`, all for the same operation. The fix is to standardise on `setExtension` across ExtendableBuilder users. That matches the familiar protobuf builder vocabulary better than adding another wrapper.

The change is purely a naming one. Arguments, casts and the copyOnWrite/build sequence stay exactly as they are. The remaining callers in files I haven't updated yet probably need the same rename, or compilation breaks. I also need to check that ExtendableBuilder really exposes `setExtension` with the same signature. A test should confirm that the built Message still carries the assetItemSelectCommand extension set to the resolved value.